In the welcome/login flow, the field on WelcomeActivity called countryCode actually holds the user's entered mobile number. It is used that way when requesting an OTP, checking availability, verifying the phone, and saving user info. The name misleads anyone reading the code, especially next to the real country code "91". Please rename the field so it says what it holds, with no change in behaviour.

Right now WelcomeMobileListener stores the completed OTP-view input into countryCode. That value is then passed to requestOtp, put under the "mobile" key for the availability check, compared against the Account Kit phone number in WelcomeLoginConsumer, and written back with setMobileNumber before the user info is saved. Meanwhile onUserAvailable hard-codes setCountryCode("91"). A reader naturally assumes the field feeds that country code, but it never does. That mismatch is the whole problem: the code works, but the name invites a wrong fix. I'm renaming the public field to mobileNumber rather than adding a second field and keeping the old one, because keeping both would invite them to drift apart.

Since the field is public and read directly by WelcomeResultListener, WelcomeLoginConsumer and WelcomeMobileListener, every one of those references has to move together. It's worth a project-wide search for any other uses of countryCode on the activity. The comments that mention countryCode also need updating, including the one in onUserAvailable, which should just say the code is fixed at "91". The empty-string default and the trim/equals checks stay the same. There's no behaviour to test beyond the existing flows still compiling and passing: the OTP request, the availability check, the mismatch toast and the saved mobile number should all see the same value as before.